Gradle task-name prefixes for the React Native sourcemap generator are hardcoded string literals, repeated at registration and at the duplicate-registration check. If one copy changes or is mistyped, the duplicate guard quietly stops working. Each prefix should be defined once, next to its task class.

Right now the registration class writes "embraceRNSourcemapGeneratorFor" twice. Once it goes to registerTask as the task name. Once it goes to isTaskRegistered, which decides whether execute already registered the sourcemap task for this variant. The guard only holds while those two literals stay the same, character for character. A typo, or renaming one and not the other, would make isTaskRegistered return false every time and allow a second registration for the same variant. The swazzling registration has the same pattern with "cleanEmbraceProjectFor", "cleanEmbraceSwazzlingRulesFor" and "generateEmbraceSwazzlingRulesFor".

I want a NAME constant on each task class: EmbraceRnSourcemapGeneratorTask, EmbraceProjectCleanTask, SwazzlingRulesCleanerTask and SwazzlingRulesGeneratorTask. Every call site then references that constant. I prefer this to a private constant in the registration class because the task class is where anyone looking up a task will look for its name. It also lets other code or tests find the task without copying the string.

Each NAME has to keep its existing string value exactly. The variant suffix appended later is unchanged, so external task names stay the same. Other places that still match these prefixes as literals probably need a look.

A test should register the sourcemap task twice for the same variant and assert that only one task exists, named with the prefix plus the variant.